Toast calls throughout the app pass a bare 0 as the duration argument, and at least one visibility call passes a bare 0 as well. A reader has to know the framework's numbering to see that these mean a short toast and a visible view. The calls should name their intent directly, with no change in behaviour, so the code reads clearly and survives review.

In this activity, three places show a toast with a literal 0 as the duration: the empty-input check on button2, the copy button's listener, and the static copyResult helper. The 0 is the value of Toast.LENGTH_SHORT, so the code works, but the bare number hides that choice and looks like a mistake. The same pattern shows up elsewhere, in TextReplaceActivity, TranslationActivity, Base64Activity, ClipboardCopyListener, DialogActionListener and ExpressParseRunnable, which also calls setVisibility(0) where View.VISIBLE is meant. I'll swap each literal for the named constant, adding the android.view.View import where it is missing. The stringDecrypt arguments stay exactly as they are.

I'm not adding a shared toast helper, even though the copy-to-clipboard-then-toast code is repeated across activities. That would touch behaviour and call sites beyond a naming fix, and a mechanical substitution is easy to verify. Because the constants equal the old literals, runtime behaviour is unchanged. Other files still need a look for the remaining bare 0 toasts or visibility calls. A test could only confirm that each toast still shows with the short duration and the express result layout still becomes visible. The code should also compile after the import is added.